The Java collectAsState-style helper in Sizes collects the flow with its own inline collector. The Kotlin one in ContentBlock does the same. Both should go through one shared produceState producer, so they collect and store values identically and the logic lives in one place.

Today Sizes remembers a MutableValue and then calls launchedEffect, keyed on the flow, with a lambda that runs flow.collect and writes each value through state.setValue. The produceState producer already exists, but as keys 1 and 2 of DataStoreUpdater, mixed in with DataStore's data and Room's trigger sync. So I am moving those two branches unchanged into their own producer class, leaving DataStoreUpdater with key 0 and the Room branch. Sizes and ContentBlock will then build the key-2 producer with EmptyCoroutineContext and the flow, and hand it to collectFlow together with the state.

With an empty context, key 2 collects in the caller's coroutine through StateWriter, which only assigns the value. Behaviour should therefore match the old lambda, provided MutableValue is probably a StateHolder, which I still need to check. A test should confirm that emitted values reach the state in order, and that the effect restarts when the flow changes.